The handler that dispatches on `kind` no longer fits the rest of the app. Its entry point is not the call method that its function interface expects, so callers going through that interface do not reach the switch. It also still uses in-house wrappers for boxing, collection builders, lazy values, pairs and read-only state, while the classes it works with now expose standard Kotlin and Android types. It needs to compile against those types and be reached through the normal call path, with every branch behaving as it does now.

Right now the class does its work in `invoke2(Object)`, which is marked `@Override`, and a large `switch (this.kind)` picks one of many unrelated targets. These include focus release, viewer-count updates, battery state, capture and screenshot state, app name and icon lookups, and MP4 box parsing. The callers and the owning classes now use standard Kotlin types. `CameraCoordinator` holds a `kotlin.Lazy` and `StateFlow`s, and `MetaCamApplication` reads a `kotlin.Lazy<String>`. So this file is the part that has not caught up. The dispatcher has to be the standard `invoke(Object)` that a one-argument function type calls. Under the old name, invocation through the interface never gets into the switch.

The fix is to rename the method and then move each helper call and type to its current counterpart. The unboxing calls (`toBoolean`, `toInt`, `toFloat`) and the hash-map slot helpers (`lastGroupPadding`, `slotValue`) go to `AppUtils` as `toBooleanValue`, `toInt`, `toFloat`, `trailingGap` and `getAtIndex8`. The builders `newBuilder` and `newList` go to `CollectionFactory`. `parser.input` becomes a `kotlin.Lazy`. `LowBatteryManager.readBatteryState` now returns an `android.util.Pair<Float, Integer>`. `launchReason` on the launch service is a `StateFlow<LaunchReason>`. I could keep thin adapters that wrap the new types in the old wrapper interfaces. But the other files are dropping those wrappers, so adapters would only add a translation layer that nothing else uses. Switching to the real types keeps this file in line with its neighbours.

Each replacement has to be a pure rename, with no change in meaning. `android.util.Pair` exposes `first` and `second` as fields, so the battery code keeps its shape. `level` still comes from `first` and `status` from `second`. `Lazy.getValue()` still yields the object that is cast to `ParseControl`, and the offset plus 8 is unchanged. `launchReason.getValue()` is still compared by identity with `LaunchReason.ACTIVE_SESSION`. For the screenshot START branch, the default-implementation logging call is now named `logVerbose`. The message must stay "start screenshot", and I should confirm that this name does not quietly change the log level in a way someone depends on. I also need to check that `trailingGap` and `getAtIndex8` have the same argument order as the old padding and slot helpers. If they do not, the bounds in the focus-release loop over the `0x8080808080808080L` group mask would read the wrong slots.

The comments must follow the rename. The note in `describe(int)` says each kind must agree with the branch of the same number in the dispatch method. The note above `sneakyThrow` says the checked `IOException` from `readBoxPayload` still escapes, even though the method declares no checked exceptions. Both should name `invoke`, not `invoke2`. I am also adding the `kotlin.Lazy` import. Anything elsewhere that called `invoke2` directly by name still needs a look, because after the rename it would no longer compile.

On edge cases, the control flow stays as it is. Cases 9 and 10 still use a plain `break` to reach the dialog dismissal. Every other case still uses `break handled` or returns early. The app-name path still falls back to the package name on failure, and the icon path still returns null. Unboxing a null `value` through the new `AppUtils` helpers should fail the same way it did before. Whether it does depends on their implementation, so I will check that.

A test should call the object only through its function interface, not the method name, and cover several kinds. For kind 0, true and false should show that only focus loss launches release work. For kind 3, a positive count and a zero count. For kind 2, the position should be stored as the decimal text, so 2 becomes "2". For the battery path, a known intent should give the expected level and status. For kind 17, a box header should give the parser's input offset plus 8. Finally, for the screenshot START state, the code should reach the dismissal, while other states do not.